In ThreeDsPoller, the order-confirmation callbacks for both the signed-in and guest 3DS cart paths use raw, unchecked Volley listener casts plus a manual cast of the result to Void. This defeats type checking and invites compiler warnings. The callbacks should be cleanly typed lambdas with unchanged behaviour.

Both branches of the confirm step pass a lambda to the cart API client. One branch goes through a call taking the cart id, cartRequest and errorListener. The other is confirmGuestCart. Each lambda is cast to the raw type Response.Listener and then casts its argument to Void before calling onOrderApproved(response, result). A raw cast turns off generic checking, so a mismatch between what the client delivers and what onOrderApproved expects would only show up at runtime. The casts probably predate the client's listener parameter being properly generic.

Rather than keep the raw type and add a suppression, I'll let the compiler infer the lambda's target type. I'll write result -> onOrderApproved(response, result) and drop the Volley import, which is then unused. This only compiles if the client's listener parameter type supplies a result that onOrderApproved accepts, probably Void. I need to check both client method signatures for that. Runtime behaviour should not change. A test should confirm that a successful confirmation still calls onOrderApproved on both the guest and signed-in paths, and that errors still reach errorListener.